MainActivity's tab switching is written against fragment calls whose names are unclear: a type called `ag`, and methods such as `e().a()`, `m()`, `c(...)`, `b(...)` and a bare `b()`. They do not read as the documented support-library fragment API, so nobody can tell at a glance what each step does. SecondFragment has the same problem.

I want the four-tab behaviour unchanged and expressed through the standard support-library fragment API. That way the code reads plainly, builds against the published library, and can be covered by Robolectric tests that switch tabs and check what is on screen.

Today `showFragment(index)` gets a transaction typed as `ag` from `e().a()`. It passes that to `hideFragments`, which calls `b(fragment)` on every tab fragment that is not null. It then resets the tabs and, depending on the index, either creates the fragment and calls `a(R.id.fl_content, fragment[, tag])`, calls `a` again if `m()` is false, or otherwise calls `c(fragment)`. It finishes with a bare `b()`. The same name `b` is used both for hiding a fragment and for finishing the transaction, and only the argument list tells them apart. That is exactly the kind of thing that makes this method hard to trust.

Reading the flow, the intent is clear even though the names are not. `e()` is the activity's support fragment manager and `a()` begins a transaction. `a(id, fragment, tag)` adds the fragment to the container. `m()` asks whether the fragment is already added. `c` shows and `b(fragment)` hides, and the trailing `b()` commits. So I will map each call to its public name: `getSupportFragmentManager().beginTransaction()`, `add`, `isAdded`, `show`, `hide` and `commit`. The transaction type becomes `FragmentTransaction`, both in the local variable and in the `hideFragments` parameter. The import changes to match.

I considered restructuring while I'm here. The four switch cases repeat the same create/add/show pattern, and a helper taking the fragment and tag would shrink them. But the first tab passes a tag, "first", while the others pass none, and each case does different top-bar and tab-colour work. Folding them together would change more than the naming problem asks for and risks altering behaviour. I'll keep the structure exactly as it is and change only the API calls, so it is easy to see that the behaviour is preserved.

Some edge cases must survive untouched. The `isAdded` branch covers a fragment instance that exists but is not attached to the manager, so it still needs an `add` rather than a `show`. An index outside 0 to 3 still hides every existing fragment, resets every tab, adds nothing and commits an otherwise empty transaction, as the method's comment describes. The null checks in `hideFragments` still skip tabs that were never opened. I also keep the "first" tag on the home fragment, since something elsewhere may look it up by that tag; that probably needs a look before anyone drops it.

This isn't confined to this file. SecondFragment overrides a method named `a` where `onCreateView` is meant. It also builds its pager adapter from `i().e()` and `i()`, which should be `getActivity().getSupportFragmentManager()` and `getActivity()`. Other fragments and helpers in the project probably use the same unclear names and need the same treatment, so I'll search the project for further uses before calling this done.

A Robolectric test should pin down the visible behaviour rather than the calls. After setup the home tab should be active. The top bar title should be `tab_one`, the left and right buttons should carry the `qrcode` and `msg` backgrounds, and the first tab's label should be `actionsheet_red`. Clicking each other tab should switch the title to that tab's string and colour that tab's label red. The fourth tab should show only the right button. Coming back to an earlier tab should show the same fragment instance again rather than a new one, which checks that the hide/show path still works after the rename.